Message2 is the packet wrapper that the messaging action classes now build and answer with. It still refers to an older set of protocol message classes and logger, and uses accessors whose names are unclear. It does not line up with the request and response classes that already use the generated types in the `cn.jpush.im.android.message` package. I want Message2 to parse and build envelopes against those current types, with readable UTF-8 handling of the name field and honest exception signatures. The action handlers that depend on it should then compile and exchange packets correctly.

Message2 does its work in two directions. The constructor takes raw bytes, calls `Envelope.parseFrom`, and pulls the `ChatMessage` payload and its meta. It reads the code and timestamp from the meta, and it fills `name` from the meta payload through a method with an unclear name. A large switch on the type code then picks the matching sub-message as `body`. The build direction does the reverse. It fills a `ChatMessage2` header builder with code, status, a constant field set to 1, the timestamp and the name bytes. A second switch casts `protoBody` to the type expected for each code and passes it to the matching setter on the content builder. Case 1000 carries raw bytes, and the default branch logs the unknown type.

The problem is that every import and every cast except the `ByteString` one for code 1000 points at the old `ContextProtos`, `HintProtos`, `MetaProtos` and similar holders. The handlers around it, such as MessageSender, ProfileUpdateTask and SaveMessageAction, now build `ChatHeader`, `TipMessage` and friends from the `cn.jpush.im.android.message` package, and they construct or receive Message2 directly. The wrapper has to speak the same types, or those handlers cannot hand it their bodies. So I will point each import at the current generated class and redo each cast per type code, keeping the numeric codes unchanged and the setter calls unchanged except for code 1000. The names do not map one to one, so I have to follow each setter's declared parameter type and not go by name likeness. Some results look odd and still need a look against the generated builder before I trust them. Case 1 casts to `Envelope`, and codes 48 and 80 both cast to `MessageIdList`.

I could keep the old type names alive as aliases or thin adapters. That would add a second layer to keep in sync, though, and the other files are already being moved straight onto the new package. Editing Message2 in place matches them.

Smaller fixes go along with this. The name is decoded with `toStringUtf8` and encoded with `ByteString.copyFromUtf8`, which is what ProfileUpdateTask already does with `getPayload().toStringUtf8()`. The header's constant field becomes `setLength(1)`, because the new `ChatMessage2` builder has no version setter, so I should confirm that field is the one the server expects. For code 1000 the raw bytes now go through `getUnknownFields`/`setUnknownFields`, and I need to check that the builder takes a `ByteString` there, since the cast stays as `ByteString`. Both logging calls move to the `app.data.cache.store.util.Logger` used by the neighbouring handlers.

`Envelope.parseFrom` throws `InvalidProtocolBufferException`, a checked exception, so the constructor has to declare it. Every caller that builds a Message2 from bytes then has to catch or rethrow it, and that probably means touching the network receive path. The constructors of the form `new Message2(code, 1, timestamp, tag, body)` used by the handlers do not parse, so they should stay free of it. Edge cases stay as they are. A null meta payload leaves `name` unset. A name that is empty or only whitespace is not written. An unknown type code only logs.

For tests, I want a round trip for every type code. I build a Message2 with a body of the mapped type, serialize it, parse it back, and assert that the type, code, timestamp and body all survive. Names with non-ASCII text should round-trip exactly, and a blank name should leave the payload absent. Malformed bytes should surface as `InvalidProtocolBufferException` and not as a crash deeper in the switch. Codes 48 and 80 deserve their own assertions, given the shared cast.